When a course play list is played in reverse order (倒序), the previous and next buttons on the playback notification still step through the list in its stored order. Pressing "previous" should go back in the order the user is actually listening, and "next" should go forward in that order. As things stand, the controls feel inverted, or seem to do nothing, whenever reverse mode is on.

Today the service's "prev" control decrements `index` and plays it only if the result is at least 0. "next" increments it and plays it only if it stays within `CollectionsKt.getLastIndex(list)`. Neither looks at `info.isReverse()`. So with 倒序 on, "previous" from index 0 tries -1 and stops, even though the previous course in reverse order is index 1. I want each control to pick its direction from `info.isReverse()`: previous means index + 1 and next means index - 1 when reversed, and the opposite otherwise. Because either direction can now run past either end, both cases have to check both bounds, 0 and the last index, instead of just the one side they check now. The notification's enabled state for `control_prev` probably also depends on reverse mode. That needs a look, since the test expects the button to be enabled at index 0 once reverse is set.

The test starts "播放全部（2）" from the 音频库 screen and confirms playback starts at index 0. It then turns reverse on through the view model's `setAutoPlay(true)`, inflates the last foreground notification, and checks that `control_prev` is enabled. After clicking it and feeding the started intent into `onStartCommand`, the play index must be 1.